The QR scanner test does not cover what happens when the user closes the "open with" bottom sheet without picking anything. That case should resume scanning, so a second code can be read and its sheet shown. After the user opens the deal details, the camera preview should stay off. The test should check both, so a regression in the scanner's camera handling gets caught.

Right now the test scans a product QR frame and asserts that the OpenWithBottomSheet appears and the camera stops previewing. It then clicks the open-app option and checks that DealDetailsFragment loads with the right title. It never exercises a dismissal, and it says nothing about the camera state once details are shown. A user who swipes the sheet away expects the scanner to be live again. A user who moves on to details should not have the camera running in the background.

I'll extend the existing test rather than write a new one, since the setup is already in place. After the sheet comes up, I dismiss it and idle the main looper. I then re-read DeviceCamera.opened, because the scanner probably opens a new camera instance when it resumes, and assert it is previewing. Next I feed a second frame with the same product URL, look the sheet up again by its tag, and continue the original flow from that fresh sheet. After the details title check, I assert DeviceCamera.opened is not previewing. No production code changes are expected unless these assertions fail.